The saved grid's language is stored in a field called word count and read back as an integer. The language is an identifier, not a count, so this is misleading. It is also compared numerically against the current preference. I want the saved grid's language read and compared as a language code. When no grid has been saved, the language should be absent, not zero. The database test should reflect this.

Today BaseDeDonneesGrille.getGrille fills GameConfig with setWordCount from column 1 as an int. AffichageGrille then checks it against getLangue() with ==. That only works because the language happens to be stored as a number, and the name hides what the column means. I'll read column 1 with getString into a language code. The view's comparison becomes String.valueOf(getLangue()).equals(code). Putting the equals call on the string from getLangue() means a null code just fails to match and never throws. I'm not choosing to parse the string back to an int, because that keeps the confusion alive and would break on null.

In the test, the empty-state check can no longer add the language into the zero sum. Instead it should assert that the language code is null before anything is saved. After saving, the value should read back as the string "6". Difficulty, bonus, width and height keep their numeric checks.